The MapHost callback interface has misleading method names. getLineCount and getStationCount actually return the map bitmap's pixel width and height (screen size times buffer scale). getExits returns the stations on the current route. isReady loads the current city's state. These names confuse anyone who reads the renderer or the route screen. The methods should be renamed to say what they do, with no change in behaviour.

In SubwayActivity, getLineCount returns screenWidth * bufferScale and getStationCount returns screenHeight * bufferScale. MapRenderer's isInView uses them as the visible extent plus a 200 px margin, and the renderer's setup copies them into mapWidth and mapHeight. getExits just hands back pathStations, which PathInfoDetailsActivity reads as the route. isReady is not a status check at all. It clears selectedStation and restores the per-city scale, and MapLoader calls it before startLoading. I'll rename these to getMapWidth, getMapHeight, getPathStations and loadCurrentCity. I'm renaming rather than adding new methods, so there are no stale aliases. The same goes for MapRenderer's static mapView field and isInView's parameter, which become mapHost. That field holds a MapHost, not a view.

Every implementer and caller has to follow, or the build breaks. That means the MapHost interface, SubwayActivity's overrides, MapRenderer, MapLoader, PathInfoDetailsActivity, and the comments that mention the old names, including the zoom note in SubwayActivity. RouteTest is a trap: its dynamic proxy matches on the method name string, so "getExits" has to become "getPathStations" there or the proxy will silently return the wrong object. MapScreenTest assigns MapRenderer.mapHost. The existing route and map-screen tests should pass unchanged apart from these names.